When a download fails partway through writing to the cache file, the response body and the file sink are left open, which leaks connections and file handles. Both should always be released, whether the copy succeeds or throws, without changing what the function returns.

Right now downloadFile opens a buffered sink on the fixed "tempdownload" file and calls writeAll with the body's source. Only after that does it close the sink and then the body. If writeAll throws, for example on a dropped connection or a disk write error, neither close runs. The OkHttp response body stays open, which probably holds the connection, and the file descriptor leaks. A throw from tempSink.close() when it flushes would also skip body.close().

I'll wrap the body in use and the sink in a nested use around writeAll. Both then close on every path, in reverse order, so the sink still flushes before the path is returned. I prefer this to try/finally because use also keeps the original exception when a close fails. The existing comment stays accurate. A test should make the body's source throw mid-read and check that both the body and the sink are closed. It should also confirm that a normal download still writes every byte before the path is returned.